The active speaker UI code calls Accompanist permission APIs, and some Compose animation and Material APIs, that are marked experimental, without opting in. This causes opt-in warnings, or errors under stricter compiler settings. The code should compile cleanly and state explicitly that it relies on these experimental APIs.

ActiveSpeakerScreenUI calls rememberMultiplePermissionsState from Accompanist. That API carries the ExperimentalPermissionsApi marker, but the function only declares ExperimentalAnimationApi. The compiler therefore flags every call site, and I expect the same happens wherever MultiplePermissionsState is passed around. ActiveSpeakerUI already opts into ExperimentalMaterialApi and needs ExperimentalPermissionsApi added to the same annotation. ActiveSpeakerBoxContent also needs ExperimentalPermissionsApi and ExperimentalAnimationApi, since it probably handles the permissions state and animated visibility. AudioSelectBottomSheet takes a ModalBottomSheetState and needs ExperimentalMaterialApi.

I am opting in at each function or class rather than with a module-wide compiler flag. That keeps the experimental dependency visible where it is used and leaves the build configuration alone. For this screen I add an OptIn annotation next to the existing ExperimentalAnimationApi marker and import ExperimentalPermissionsApi. Behaviour does not change at runtime. The only check is that the module compiles without opt-in warnings, so no dedicated test applies.